The home-screen job tests cover the Dory's page only, so nothing checks that a Solo's page on the home screen actually opens its gate. The case I want covered: a Solo with a copied remote on one channel, paired before the Dory. Pressing its gate button from home should produce exactly one opening, and the Dory's open and close should still work afterwards. That pairing leaves the phone connected to the Dory, which is a realistic mixed setup. Separately, the photo test builds its own fake camera app, which belongs to the shared host setup.

Today the test class declares a single simulated device, "Dory:2002:12345678", and its J9 test, doryOpensAndClosesAlsoAfterLosingItsClockButNotItsUsers, goes straight to home() and exercises open_imagebutton and close_imagebutton. A Solo's page on the home screen is never reached, so a fault in how a Solo's gate button sends its command would pass unnoticed. The header comment also describes J9 as the Dory's page alone.

I'll add a Solo to devices(), "Solo:1001:12345678", next to the Dory, and extend the existing Dory test rather than write a separate one. The scenario I care about is a mixed setup: the Solo is paired first, then the Dory, and the Dory's pairing leaves the phone connected to the Dory. Pressing the Solo's gate then has to work even though the live link is the Dory's. A standalone Solo test would never put the phone in that state, so sharing the test is the point and not just a shortcut.

To give the Solo a page with a working gate, I'll look it up with SimulatedDevices.find(1001) and take channel 0. I'll mark it cloned and give it a SimulatedSolo.Remote of kind FIXED with plausible values (43392 as the frequency). Then I sign in, pair "Solo 1001" with its PIN, decline saving the PIN on SavePinActivity through no_button, and confirm on AddRemotesActivity through ok_button. I still need to check that this order of screens is what pairing a Solo with a cloned channel really produces. After that, home() should show both pages.

The assertion is on the device, not on the UI. I press gate_imagebutton, then poll settle(100) up to 50 times until gate.openings is no longer zero, and assert it equals exactly 1. Polling covers the time it takes to reconnect from the Dory to the Solo without a fixed long wait. Asserting 1 and not "at least one" catches a duplicate send, for example one retried after the link switch. The Dory's existing assertions follow unchanged, so they now also show that the Dory still answers after the phone has moved to the Solo and back.

Two edge cases need a look. Pairing may itself touch the Dory's state, for example its clock or users, which the rest of this test probes. Adding a second device may also change which page is at index 0 in the pager. The photo test takes getItem(0) and uses that page's control action for the picture path, so I need to confirm it still lands on the page it expects. Other suites that build on the same device list may need a similar check.

Finally, the photo test registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and sets FEATURE_CAMERA_ANY itself. That is host setup, so I'll drop it here, along with the ActivityInfo, PackageManager and ResolveInfo imports, and leave a comment that Hosts provides the phone's camera and camera app. This only works if the shared host setup really installs both, so that needs confirming. The javadoc gets updated to say J9 covers a Solo's and the Dory's pages.